ChangeCharFilterWriter takes an old character and a new character, but it ignores both. Everything it writes passes through to the wrapped Writer unchanged, so callers who rely on it to swap one character for another get unaltered output. It should write the new character wherever the old one appears.

Right now the constructor stores only the wrapped Writer in w and discards oldChar and newChar. The comment near the field even says they are not kept. write(char[], int, int) forwards cbuf, off and len straight to w, so no substitution ever happens. I need two fields to hold the characters. Then write should emit newChar in place of every oldChar. The class Javadoc should also say so.

I copy the requested slice into a fresh buffer, substituting as I go, and write that. Modifying cbuf in place would be shorter, but it would corrupt the caller's array. I still need to check whether other write overloads, for example single char or String, go through this method. Writer's defaults probably route to it, but I haven't confirmed that. For len of zero I write an empty buffer. A test should write text containing oldChar with a nonzero offset and check the substituted output. It should also confirm the caller's array is unchanged and that flush and close still reach the wrapped writer.